The application class currently builds and installs its own Picasso singleton at startup, swallowing an exception when tests create the app again. That workaround belongs to the test setup, not to production code. The app should stop doing this, and backend tests should still get a working Picasso, as they would on a device.

Today CApp.onCreate calls Picasso.setSingletonInstance with a Picasso.Builder on itself. It catches IllegalStateException, because a test JVM creates the app more than once. The comment there says this build merges no AAR manifest, so the provider that normally gives Picasso.get() its context never runs. I am taking that workaround out of CApp. Once it is gone, Picasso.get() in Robolectric tests probably has no context, since Robolectric starts no content providers.

The fix belongs in BackendTestCase.freshStart, which already does the same kind of thing for Firebase by calling FirebaseApp.initializeApp. I'll add Robolectric.setupContentProvider(PicassoProvider.class) there. That mirrors what the manifest provider does on a device, so tests stop relying on a special production path. I'll update the Javadoc to cover both providers. One thing still needs a look: whether running the provider before every test clashes with a context Picasso keeps between tests in one JVM. The tests that use images should keep passing.